The file upload manager no longer fits the rest of the app. The user repository, the file box service, the box URL and default CDN lookup, and the stored storage host have all moved to new access points. Retrofit responses are now read through a method call rather than a property. This object still uses the old forms, so uploads, file-exists checks, file box checks and URL size lookups cannot build or run. It should work against the current APIs and behave exactly as before for every upload and lookup.

Today FileUploadManager reads the current user with `UserRepository.getInstance().myUserInfo.get()` and uses that to decide `isDirect` via `isArtist()`. It reads Retrofit results as `.body?.ret`, gets the file box service through `FileBoxRepository.getInstance().fileBoxApi`, and resolves box URLs through `FileUrlProvider.getBoxUrl` with `getDefaultUrl()` as fallback. In `calculateUrlSize` it caches a storage URL that it reads from `ServerConfig` preferences. All of these were the old entry points. The surrounding code has moved on, so this object is what breaks.

The fix is to point each call at its current home and leave the logic alone. The user info is now a holder whose value carries `data`, so I read `myUserInfo.value.data`. It stays nullable, and `chatRoom?.isArtist() ?: false` still covers the missing-user case. On the Retrofit `Response`, `body()` is a method, so both `checkFileExist` and `checkFileBox` call it. The null-safe `ret` checks keep their current results: false when the body is missing. For the file box service I go through the repository's companion `getInstance()` and its lazily created service, cast to the API type. The import alias and that cast are a bit unclear. I need to confirm the `FileBoxApi` name resolves in this file and that the lazy service really is that type, because a wrong cast would fail at runtime, not at compile time.

For URLs, `AppPreferences.resolveCachedValue(context, boxId)` with fallback to `AppPreferences.getInstance().dontalkCdn` replaces the box URL and default URL pair. I use it in both places: the cache path built after a completed upload and `calculateUrlSize`. The storage URL field becomes `profileHost`. Its backing value now comes from `Alert.getInstance()?.awsProfileHost?.getString(Alert.delegatedProperties[3])`. The naming there is unclear, and I should check that index 3 points at the same stored key `ServerConfig.KEYS[3]` did. That chain is nullable at each step, so `profileHost` may end up being set to null, which the old code only did when the preference itself was missing. The `else` branch that builds the URL without a box URL has to tolerate that.

I also need to make sure the `UploadItem` and `Pair` imports match what the other parts of this file now use, and that nothing else still refers to `FileUrlProvider` or `ServerConfig`.

Tests should pin the behaviour down, not the wiring. `checkFileExist` and `checkFileBox` should return false for an empty body and true only when `ret` is true. `isDirect` should be false when there is no user info. A completed upload should build its cache path from the resolved box URL, or from the CDN default when none is cached. `calculateUrlSize` should store the storage host on first use and not read it again once it is cached.